Smart leaves picks the wrong leaf types to handle. It skips a type when its blockstate or block model file is found, and tries to handle it when the file is absent. That is backwards. A type whose blockstate or block model JSON cannot be found should keep its normal model. Types with both files should get culled models, unless their model is not a plain cube.

In SmartLeavesModel, the per-type lookup finds the resources through Platform.findResource for "blockstates/<type>_leaves.json" and "models/block/<type>_leaves.json". It returns null (keep the stock model) whenever the result is not Platform.getMissingResource(). So a type with real files is skipped, and one with missing files goes on to modelManager.getModel. That is probably what made the feature look as if it only worked when a pack had left something out. The fix is to flip both comparisons to equality with the missing resource. I am not adding a separate "defined by a pack" check. Once a file is found, the later model checks can still reject non-cube models.

The existing test encodes the old rule: it registers acacia's model and dark_oak's blockstate as pack resources and expects them to be kept. I'll rename it and make it take those two entries out of Platform.resources instead, so they resolve to the missing resource. Birch and spruce still cover the non-cube case. The test must still check that each kept model comes back unchanged from selectCulledModel with its quad count intact. Afterwards it must put the removed IResource objects back under the same locations and reload the model manager, so later tests see normal resources.